Several places in the codebase assign a value to a local variable and then use it exactly once on the next line. Examples are a Handler in a dialog click listener and a dial Intent in the call helper. These single-use locals add noise without aiding readability. Inline them, keeping behaviour identical.

In AlertDialogUtils, two spots follow the pattern of declaring a local and using it immediately. The click listener creates a `Handler handler` only to call `postDelayed` on it, which dismisses `progressDialog`. The `call` helper builds `dialIntent` with ACTION_DIAL and a `tel:` Uri only to pass it to `context.startActivity`. Neither local is reused, so I can construct each object inline at the point of use. Behaviour stays the same. `new Handler()` is still created inside the click listener and so still binds to the main looper, as the existing comment says. The Intent is still ACTION_DIAL, so the dialer opens but no call is placed.

The same cleanup belongs in the other classes that repeat this pattern, such as `info.getRetDetail()` results fed straight into JSONObject and lists handed straight to callbacks. Where that leaves a `List` import unused, it should go. Evaluation order is unchanged, so no new test is needed. Existing tests of the dialog delay and the dial intent should still pass.